Ad action params wrap the effect-exposed and click callbacks in bridges that the SDK holds only weakly. Nothing else keeps those bridges alive, so the garbage collector can clear them at any time, even while the caller still holds its own callback. When that happens, exposure and click results are dropped with no error. The goal is for each bridge to stay reachable for as long as the caller's callback is reachable. The caller's callback must still be held weakly, so these params never keep a caller's listener alive.

Right now the method that builds the params map creates an anonymous EffectExposedCallbackBridge and an anonymous ClickCallbackBridge. It puts each one into the map only through a WeakReference. Each bridge holds the caller's callback through a weak reference too, either effectExposedCallbackRef or the clickCallback reference, and calls get() on it every time the callback fires. The only thing that points at the bridge object is that WeakReference. So the bridge can be collected right after the map is built, and whoever reads the reference later gets null. The existing comment says a collected callback is skipped on purpose, but here it is the bridge that goes missing while the caller's callback is still alive.

I want the bridge's lifetime tied to the caller's callback without making the callback strongly held. A WeakHashMap keyed by the caller's callback, with the bridge as the value, does this. The key is held weakly and the value strongly, so the bridge lives exactly as long as the callback. The value must not strongly point back to its key, or the entry would never clear. Both bridges capture only the WeakReference, not the callback itself, so this holds. I would rather not keep the bridges in a plain strong map or a field, because either would leak them, and callers get no signal for when to remove an entry. I keep one map per callback type in the companion object and wrap each getOrPut in synchronized, because WeakHashMap is not thread-safe and the params may be built from different threads. If the same callback instance is passed again, getOrPut returns the bridge already stored. That is fine because it forwards to the same object. If ref.get() is already null, I fall back to the fresh bridge held only weakly, which is acceptable because there is nothing left to call.

A test should keep a callback strongly reachable, force GC, and check that the WeakReference in params still returns a bridge that reaches the callback. It should then drop the callback, force GC, and check that the entry goes away. It should also check that passing the same callback twice yields the same bridge.